The camera control modules do not follow one lifecycle. Each names its "set up on open" and "apply a configuration" hooks differently, so an open camera session cannot drive them all the same way. The digital IO controller's setup (select LINE2, make it an output, then set source and inversion) should run on every open through the same hook as the other modules. Its enum writes should also be accepted by the device features, which take long values. Without this, the modules fail to build against the shared base, and the output line is never set up when a camera opens.

Today `DigitalIoController` puts its line setup in an override named `configure`, while `ColorProcessor` uses `onDeviceChanged`/`applyParams` and `ColorCorrector` uses `apply`. I am defining a shared base with `initDevice`, `applyConfig` and `reset`, and aliasing `DeviceController` to it, so a session can loop over a list of modules and call `initDevice` then `reset` on open, and `applyConfig` per light. A `configure` override has nothing to override in that base. The fix is to rename it to `initDevice`. I will keep its body as it is, because the doc comment's ordering matters: the selector must come before mode, source and inversion, or they configure whichever line was selected before. I considered keeping `configure` and adding a bridge in the base, but then the modules would still not share one lifecycle, so I am renaming.

The second problem is the feature setters. `LineMode`, `LineSelector`, `LineSource` and `UserOutputSelector` are written with `entry.value`, which looks like an Int. The device's `set` probably expects a Long now, since `ColorCorrector` and `ColorProcessor` get the same `.toLong()` treatment. I will convert at the call site and leave the `isImplemented()` guards, `TaskRunner.runSafely` wrapping and debug logs as they are. The logs still print the raw `value` next to the read-back.

Elsewhere, every other module's overrides have to be renamed to match. Any caller that still invokes `configure`, `onDeviceChanged`, `apply` or `applyParams` needs a look. A test should check that when a session starts, this module's `initDevice` selects LINE2 before it writes the line mode. It should also check that each selector or mode write sends a long equal to the entry's value, and that a feature that is not implemented is skipped without throwing.